Several Robolectric test classes each repeat the same boilerplate: they start a fake backend server before every test, then stop it and null out the Apptimize static singletons afterwards. This is duplicated, and the reset can drift between copies. AppCallsTest should share one common setup and teardown with the other backend-driven tests.

Right now AppCallsTest has its own @Before that builds a BackendServer into a private field. Its @After stops the server and sets Apptimize.core, controller, guard and sessionManager to null by hand. EventUploadTest, ViewEngineTest and MetadataDownloadTest carry the same block almost word for word. Whenever a new static is added to Apptimize, every copy has to be found and updated, and missing one lets state leak between tests.

I'm adding an abstract base class that holds a package-visible server field, the setUp that creates it, and a tearDown that stops it and calls StartTest.restart() instead of listing the fields. AppCallsTest has no extra fixture work, so it can extend the base and drop its own methods, its server field, and the After/Before imports. Classes that do need extra work, like ViewEngineTest and MetadataDownloadTest, override setUp or tearDown and call super. The tests themselves keep referring to `server` and still compile against the inherited field.